The splash screen's upgrade check wiring still follows the older calling conventions. The task is built with an extra null argument, and the error handler goes on a field named onError, out of step with the other launch paths that use errorCallback. It should match the current UpgradeInfoTask and bindLifecycle so the splash keeps building and failures reach the upgrade error handler.

At present SplashActivity observes a MutableLiveData with the splash upgrade observer. It builds an UpgradeInfoTask with that LiveData plus a trailing null, passes it to AppUtils.bindLifecycle with 3 as the last argument, and sets onError on the result to an UpgradeErrorHandler holding the same LiveData. UpgradeInfoTask is now a Kotlin class whose only constructor parameter is the result LiveData. It also implements suspend (CoroutineScope) -> Unit directly, so the extra null no longer fits. The sibling call sites in SplashUpgradeObserver and SplashLaunchAction already set errorCallback on bindLifecycle's result. I'm matching that here and not keeping a second field name.

Beyond those two edits nothing changes. The observer binding, the shared LiveData instance and the handler all stay as they are. A test should check that an upgrade-check failure invokes the UpgradeErrorHandler, and that a successful response posts data to the LiveData the observer watches.